The terrain chunk class, the slices of terrain bitmap that fall into gaps after a shot, no longer fits the rest of the game. Its base game object has renamed its position, speed, fall-target, gravity-toggle and flash fields. The old battle-state holder has been replaced by a new engine class with different names for terrain, chunks and in-flight shots. The chunk list has also become an object pool. The class needs to work with all of this again, with unchanged behaviour: chunks fall, land at their target row, get drawn back into the terrain and free their bitmap.

Today TerrainChunk extends GameObject and implements the old Drawable interface from com.raltavel.util. It offers copy() to produce fresh instances. It reads and writes x, y, fixedX, fixedY, velY, targetY, gravityEnabled and fireTimer. For world state it goes through BattleState: round.projectiles.active, isSettled(), updateObjects(), terrain, chunks and terrainFalling. GameObject now names those fields xPos, yPos, xPosLarge, yPosLarge, ySpeedLarge, fallToYPos, droppable and damageFlash. The new GameEngine holds the battle's static state, with currentTerrain, terrainChunks, terrainFalling, isSettled() and updateObjects(). Nothing in TerrainChunk compiles against that, so the whole class has to follow.

The biggest structural point is the pool. GameEngine declares terrainChunks as an RSLPool<TerrainChunk> built from a prototype TerrainChunk with a size of 25. That probably means the element type has to be an RSLPoolObject, which supplies new instances through alloc(). So the chunk implements RSLPoolObject in place of Drawable, and copy() becomes alloc(), still returning a bare new TerrainChunk. I could wrap the chunk in some adapter, or keep a BattleState facade that forwards the old names. I don't want either. The field names changed on GameObject itself, so a facade would only hide half the mismatch, and two names for the same state invite drift. Renaming straight through is cleaner.

For the spawn check, "no projectiles in flight" becomes GameEngine.currentPlayer.selectedGun.currentBullets.isEmpty(). Settling is GameEngine.isSettled(), and canSpawn is still tested as before. I'll keep the sequence inside it exactly as it is: redrawAll, then updateObjects, then clear canSpawn and set terrainFalling. redrawAll still calls settleColumns on the terrain and then, for each chunk, stamps its bitmap at the chunk's xPos and fallToYPos. It iterates by index over the pool, which assumes RSLPool offers size() and get(i); that still needs a check.

In update the fixed-point logic must stay identical. yPosLarge gains ySpeedLarge, and yPos is yPosLarge divided by 1000. Only when droppable does the speed gain gravity. Gravity now comes from currentTerrain.terrainTypeObj.gravity rather than terrain.config.gravity. Landing is still tested after the move, using a strict yPos greater than fallToYPos. So a chunk can pass its target by one step before it snaps back to fallToYPos with zero speed. On landing it is drawn into the terrain at xPos/yPos and recycleBitmap runs. The doc comments that mention targetY, fixedY and y get the new names, so the scale example reads in terms of yPosLarge and yPos. draw() uses xPos/yPos.

For edge cases, the pool's alloc() gives a chunk with no bitmap, so init must run before draw or update, or drawBitmap receives null. I'm keeping the comment that says so. init must set both the integer and the fixed positions, as GameObject's contract requires. Otherwise the next update pulls the chunk back to a stale fixed value. The rest of the project also needs a look. The terrain code that creates chunks and whatever drives the terrainFalling loop probably still reference BattleState.chunks or copy().

A test should pin down several things. init(sx, sy, bmp, destY) sets xPosLarge and yPosLarge to 1000 times the coordinates and clears damageFlash. Repeated update() calls with droppable true return true while falling. They stop exactly at fallToYPos with ySpeedLarge back at zero. With droppable false the chunk drifts with ySpeedLarge and never lands. alloc() should hand back a distinct, uninitialised TerrainChunk. redrawAll should stamp each pooled chunk at its xPos and fallToYPos.